Throughout this fragment the list-loading tasks are started with an explicitly built empty string array as the argument, even though no parameter is passed. That is noise: it clutters every call site and suggests to readers that the tasks receive an input they never get. The calls should read as the parameterless starts they really are, and they should match the call to getBandList, which is already written that way. Behaviour must stay exactly the same. Each search, filter change, pull-to-refresh, page load and flushList call still loads the list as it does today.

Today almost every place that kicks off a background load does it with execute(new String[0]). That includes getList from the search action, the search button, the pull-to-refresh handler, the brand, price, car-age and city selection handlers, and flushList. It also includes getTopList and getCityList at startup. getBandList in the same startup block is already started with a bare execute(). So the file is inconsistent with itself, and the empty array carries no information.

These are probably AsyncTask subclasses whose execute takes a varargs Params parameter, typed as String in at least some of them. If so, calling execute() with no arguments makes the compiler create an empty array of the declared parameter type. That is equivalent to passing new String[0] explicitly. I should still check each task's declared Params type. If one of them used a type other than String, the explicit String[0] would be a different array type, and doInBackground could behave differently if it inspected the array. For getTopList, getList and getCityList I expect their doInBackground either ignores params or reads only length, which would be zero either way. That still needs a look. getModelList is started with a real brand ID, so it stays as is.

I'm choosing the minimal form, a bare execute(), rather than introducing a helper such as a reloadList method that resets pageIndex and starts getList. That helper would be tempting given how often pageIndex = 1 followed by getList appears. But the task is purely about call-site clarity. The bottom-load branch increments pageIndex instead of resetting it, so a helper would only cover some sites. Those call sites also sit inside different handlers, and folding them into one method would blur where the reset happens. Keeping each site's own pageIndex logic, including the pageIndex+1<=pageTotal check and the "已经是最后一页" toast path, means nothing about paging changes.

Ordering matters in onCreateView-style setup. The comment says the tasks must start after initTitleBar and initView, because getList's onPreExecute uses the progress views. I'm leaving the order of getTopList, getList, getBandList and getCityList exactly as it is. Only the argument form changes.

A test should pin down that each trigger still starts getList with pageIndex at the expected value. That means 1 after search, filter selection, pull-from-top and flushList, and incremented for bottom loads within pageTotal. The test should also confirm the tasks receive an empty params array. A compile check across all the task classes confirms the varargs resolve to the same types.